When the exit screen fetches the latest WAR-Cry news and the network request fails, the toast shows whatever string came back, which is meaningless or empty. Users should instead get a clear message that no news is available because the network may be down.

The getNews AsyncTask shows a progress dialog in onPreExecute and does its fetch in doInBackground. An IOException there is only logged with Log.e, and the urlConnection is then disconnected in finally. onPostExecute dismisses the dialog and toasts the string s unchanged, so after a failure the user gets no explanation. Most likely s is empty or partial in that case.

I'll follow the check-flag pattern ShareScreen2 already uses, where check = 5 marks a failure. The IOException catch sets check to 5, and onPostExecute picks "No news, the network may be down." when check == 5, otherwise s. I could return a sentinel string from doInBackground instead, but that would mix error text with real news. check has to be reset to 0 in onPreExecute, so that a task run after an earlier failure does not keep showing the error. A test should force an IOException and check the message, then run again successfully and check the real news is shown.